The search result rows in the group-add search screen call the image loader and the event bus through unclear short names: b_2, k and c_2, with methods like a, b, c and d. These are not the public API of Glide or greenrobot EventBus, so the code is hard to read and probably does not build against the published libraries. The other select and search screens have the same problem. Rows should keep loading avatars with a placeholder, showing the correct chosen or not-chosen mark, and telling the bottom bar when a pick changes, using the libraries' documented calls.

Right now the row binding in SearchGroupAddNet works in three steps. It loads the user's avatar from headUrl with R.mipmap.img_user_icon as the placeholder. It sets imgChoose to contact_choose or contact_choose_not depending on the row's state. On click, it toggles the user through SelectIShareModels.Builder().addUser, posts an EvenUpdateBomMessage and clears the presenter. All of the library access goes through b_2.c(...).b(...).a(...), a cast to k, and c_2.a().d(...). Those names mean nothing to a reader and do not match what Glide or EventBus publish. That is the real problem here, not the selection logic.

The mapping is clear from how the calls are used. b_2.c(context) takes a context and starts a request, so it is Glide.with. The .b(x) call takes either a URL string or a drawable resource id, so it is load. The .a(int) call after load with a mipmap id is placeholder. The final .a(ImageView) is into. The cast target k is the builder type, so it becomes RequestBuilder. On the bus side, c_2.a() is EventBus.getDefault() and .d(event) is post.

I will rename these names in place and leave the control flow alone. I considered pulling the repeated "load contact_choose or contact_choose_not into imgChoose" calls into a helper. The same pattern appears in SearchCreateGroup and SearchFile, though. Restructuring one file and not the others would mix a cleanup into what should be a mechanical rename. Keeping the call order the same (load, then placeholder, then into) means avatar rows look and behave exactly as before.

The cast around the avatar chain stays as a raw (RequestBuilder) cast, matching what k was used for. With the real Glide API, placeholder probably already returns a RequestBuilder, so the cast is likely redundant but harmless. Removing it can wait. The com.pelnolin.ktx.ui.d_2 import is not part of Glide or EventBus. I am leaving it, though what it refers to still needs a look. The row state checks and the order of actions in the click lambda (toggle, post the event, then getPresenter().clear()) all stay unchanged.

The same rename has to be applied everywhere else these names appear, or the build stays broken. SearchCreateGroup needs the same Glide and EventBus changes. HaneChosenAdapter uses fully qualified com.bumptech.glide.b_2 calls and needs RequestBuilder in place of k. SearchFile also imports com.google.c.f, which by its use is Gson, so that import moves to com.google.gson.Gson. I will search the project for any remaining imports of com.bumptech.glide.b_2, com.bumptech.glide.k and org.greenrobot.eventbus.c_2, because there are probably more files beyond these.

The main check is that the module compiles against the real Glide and EventBus artifacts. A UI or instrumentation test should then confirm several things. A row's avatar shows the img_user_icon placeholder while the URL loads. The current user's row and already-selected rows show contact_choose. An unselected row shows contact_choose_not. Tapping a row flips the mark. Each tap delivers one EvenUpdateBomMessage to a registered subscriber and clears the search.